The fragments that handle replies from the product service pick a handler by comparing the message's "what" value against bare numbers such as 25, 26, 12 or 16. These are hard to read and can silently drift from the service. The checks should refer to the service's own named command codes.

In this fragment the reply handler branches on literal values. 25 means the drawback settlement info reply, cast to ApiDrawBackInfoModel, and 26 means the drawback apply reply, cast to ApiResponseModel. The same pattern repeats in the order list, month card, exchange and apply-stop fragments. A wrong number does not fail at compile time. It routes the reply to the wrong branch or fails the cast. I want each check to read AboutProductService's command constants, such as CMD_GET_DRAWBACK_ORDER and CMD_APPLY_DRAWBACK_ORDER, so the request side and the reply side share one definition.

The behaviour has to stay exactly the same. Each constant must hold the value the literal had, so the constants on AboutProductService need a check against these numbers. I use plain named constants, not an enum, because the message "what" is an int and switch/case sites like ApplicationDrawBackFragment need compile-time constants. Comments that still list raw numbers, such as the one in MonthCardOlderFragment, probably need updating too. A test should confirm that each reply still reaches its branch.